The restore task that RecoveryQueueManager drives has been reworked, and its fields and entry point now go by different names. The manager still uses the old names, so it no longer builds against the task. The manager needs to work again, with no change in behaviour. It should still hand the task the current repository location and start it, and it should still release the task's reference to the manager once nothing is left to recover.

When a repository location has a non-empty name, RecoveryQueueManager sets restoreTask.callback to itself, sets restoreTask.repositoryLocation, and calls start(). When the queue is exhausted, it calls setRunning(false) and nulls out restoreTask.callback and finalizeTask.callback if they are set. The restore task now exposes a listener field, an uploadRequest field and loadNextBatch() as its entry point. The manager has to follow those names. Renaming back on the task side would undo the rework, which probably has other callers as well.

The mapping is direct: callback becomes listener, repositoryLocation becomes uploadRequest, and start() becomes loadNextBatch(). finalizeTask keeps its callback field, so that half stays as it is. I still need to check that loadNextBatch() really starts the work the way start() did, and that uploadRequest accepts a RepositoryLocation. A test should pin down three things: a named location triggers the task with the manager registered as listener, an empty name does not, and exhaustion clears both references.